In the road-block loop of GameScreen's background drawing, the per-brick bit masks are held in single-letter locals `k` and `l`. Only the trailing comments say which is the obstacle mask and which is the car-stealing mask. Readers easily swap them. The variables should have descriptive names, and behaviour must stay exactly the same.

For each row of bricks, the loop builds `roadBlockRow` by OR-ing in a two-bit-per-brick mask. `k` starts at 1 and marks an obstacle in the default branch. `l` starts at 2 and marks a "to steal" brick in case 2. Both shift left by 2 after each brick, so every column gets its own pair of bits. The names carry none of this, and the comments on the declarations are the only hint. I want the meaning to show wherever the masks are used, not just where they are declared.

The fix is a pure rename to `obstacleBits` and `stealBits`. The initial values, the shift amount and the OR sites stay as they are. I am not changing the bit layout or pulling it into constants, because whatever decodes `roadBlockRow` later probably depends on this exact encoding. Both names are local to the loop, so nothing outside this method has to change. The new names also need a quick check that they don't shadow a field. No new test is needed. Existing behaviour for the road-block row should come out identical.